When the log viewer screen opens with a message, the pager jumps to the second page, but the tab indicator stays on the first tab. This is confusing. The indicator should show the second tab as selected from the start, matching the page that is actually shown.

Right now, when mMessage is non-null, the code calls mViewPager.setCurrentItem(1) and only afterwards calls ViewPagerHelper.bind(tablayout, mViewPager). The comment there claims that selecting first makes the indicator start on that page, but that reasoning is backwards. The bind probably registers a page-change listener that forwards selection and scroll events to the navigator. A selection that happens before the listener exists is never delivered. So the pager shows page 1 while the indicator stays on tab 0.

The fix is to bind first and then set the current item, so the indicator receives the selection event. I'll rewrite the comment to match. Another option is to tell the indicator the initial page directly, but that duplicates state that bind already keeps in sync. Reordering is the smaller change. When mMessage is null, nothing changes, because page 0 is the default either way. A test should open the screen with a message and check that both the pager and the indicator are on index 1.